NewUserStorage has moved away from a singleton `instance` and Kotlin-style properties. Some callers, including the new-user cash screen's reminder switch, still use the old access and no longer compile. Those callers need to use the current API while the switch keeps working the same way.

Right now NewUserCashActivity reads and writes the calendar reminder flag as a property, `NewUserStorage.isNewUserCalendarEnable`. It seeds the switch's checked state from that property. In onSwitchChanged it assigns to it before calling scheduleReminders. The storage now exposes this flag through an accessor pair, `isNewUserCalendarEnable()` and `setNewUserCalendarEnable(isChecked)`, called directly on NewUserStorage. So the property form is probably what breaks the build.

I only switch to the function calls here. I keep the order as it is: the check state is set before the touch and change listeners are attached, and the value is persisted before scheduleReminders runs. The same work is needed elsewhere. LavLargeRedPacketDialog and NewUserCashSelectActivity drop `.instance` for getNewUserCashDays, getFirstOpenTime and setNewUserCashDays. Any other callers still need a project-wide check. A test should confirm that toggling the switch persists the flag and that reopening the screen restores the switch to the persisted value.